On the over/under-voltage slider, the numbers do not match where the thumbs are. When the left thumb is dragged, the bar index and the fraction reported to the range-change listener are each computed against a different track length. Both also count the left padding, so they fall behind the finger. When the left thumb snaps to the under-voltage mark, the index it lands on does not match the mark. The right thumb's index has the same padding error. A cancelled gesture also leaves the thumbs marked as held. Thumb position, index and reported value should agree, and a cancel should release the thumbs.

In onTouchEvent, dragging the left thumb sets progressLeftX to moveX - leftX, which is the offset from the start of the track. That offset is then turned into a fraction in several places, each with its own denominator. The call to setUnderVoltage divides by leftX + lineWidth + (lineDiffW + lineWidth) * 38. The snap branch divides by lineWidth + (lineDiffW + lineWidth) * 38 + leftX / 4. The listener's low value divides by the same base plus leftX / 2. Inside setUnderVoltage, percent is multiplied and divided by the leftX-inclusive length. The thumb ends up where the finger is, but underIndex is the offset over a track that is too long. So the highlighted bar lags the thumb, and the listener gets yet another value. The comment in the snap branch already admits its mapping is not the inverse of setUnderVoltage.

The track the offset is measured along runs from leftX, and its length is lineWidth + (lineDiffW + lineWidth) * 38. leftX is padding before the track, not part of it. I will use that single length everywhere the left offset becomes a fraction: the drag call, both sides of setUnderVoltage, and the listener's low value. For the right thumb, progressRightX is measured from leftX + lineWidth + (lineDiffW + lineWidth) * 38. So overIndex should be normalised by the same track length, without leftX. The existing clamp with Math.min(overIndex, 39) stays.

For the snap, I set underIndex directly to 12 and do not derive it from the pixel offset. I considered running the snapped progressLeftX, which is (lineDiffW + lineWidth) * 13, through the now-consistent formula. But 13 bar pitches over a 38-pitch track times 39 lands slightly above 13, not 12. That would disagree with showUnder being forced true in that branch. setUnderVoltage also treats bar 12 as the under mark, since it sets showUnder = underIndex == 12. So the snapped state should satisfy that same rule.

ACTION_CANCEL currently falls through unhandled. After a parent steals the gesture, moveLeft and moveRight stay true until some later ACTION_UP. I will let ACTION_CANCEL share the ACTION_UP branch, which clears both flags. It also runs the rest of that branch, including recording upY. That seems acceptable, but I should check what else the up branch does to make sure it is harmless on a cancel. The comment above that branch has to be updated, and so does the comment in the snap branch.

A test should check several things. Dragging the left thumb to a pixel offset of n bar pitches from leftX should give an underIndex that follows that offset over the track length, with no padding term. The listener's low value should equal progressLeftX divided by the same length. The snap zone should leave underIndex at 12 with showUnder true. For the right thumb, a zero offset should give 38, and the index should still be clamped. An ACTION_DOWN followed by ACTION_CANCEL should leave both move flags false. A non-zero leftX is the case that separates the old behaviour from the new.